Every overridden callback across the sticker and editing screens carries a trailing comment naming the interface it implements, such as com.eldarel.sticker.views.OperationListener. That comment only repeats the class's implements clause. It adds clutter and can drift out of date. Clean these up so the overrides read plainly.

In PhotoStickerOperationListener, each of onEdit, onTop and onDeleteClick has @Override followed by a comment that repeats the fully qualified OperationListener name. The class declaration already says it implements OperationListener, and the compiler checks @Override against it. So the comment carries nothing and could quietly go stale if the interface moves. The comments inside the method bodies are different: the note that selectedSticker must be non-null and the note about deleting the captured sticker describe behaviour. They stay.

I'm keeping the @Override annotations and dropping only the trailing comments. I won't touch the logic, including the owner.owner.owner.activity chain. The same pattern appears in the sibling sticker listeners and in the click, dialog, runnable and media listeners, so it should be stripped there too. Where @SuppressLint sits on the same method, it stays. There is no behaviour to test; a clean compile confirms each @Override still matches its interface method.